The composer fragment's helper classes implement listener and data-provider interfaces by reaching into their controller classes as nested members. Those interfaces are becoming standalone types, so each helper, including the quick cam footer's data provider, must refer to them directly to keep compiling.

Today ComposerFragment$31 imports ComposerQuickCamFooterBarController and implements its nested DataProvider. It feeds the quick cam footer live values: presence comes from the optional quickCam, and the rest comes from composerState. The interface is probably being split out of the controller into its own top-level type, named ComposerQuickCamFooterBarController$DataProvider. Once that happens, the nested reference no longer resolves. The same shift is happening for the other helpers: the Listener types of the footer bar controllers, ComposerSubmitEnabledController's DataProvider, PageDataProvider, and so on.

I'll import the standalone type and point the implements clause at it. I'll also drop the import of the outer controller, assuming nothing else in this class uses it; that is worth a quick check of the body. The class name and its fragment field stay as they are. A test only needs to pin down that the provider still compiles against the new type and still returns the same values as before.